In the startup code that warns about expiring licences, the local holding each product's entry is called `tempLicense`. The value isn't temporary, and the name uses a different spelling from the surrounding `Licence` types. It should read clearly and consistently for maintainers.

In the loop over products, the code skips `Products.PR_SECA`, then pulls an `ArrayList<Object>` from `expiringLicenses` for the current `productId`. It passes that to `LicenceMessageFactory.createLicenceMessage` and shows a warning dialog if `shouldBeDisplayed()` is true. The local is named `tempLicense`. "Temp" suggests a scratch copy, but it is just the product's entry passed straight through. "License" also clashes with `LicenceMessage` and `LicenceMessageFactory` right beside it. I'm renaming it to `licence`, which matches the British spelling the nearby types use. I'm not choosing `license`, because that would keep the mismatch, and not a longer name, because the loop body is short.

This is a pure rename within one scope, so behaviour stays identical. The PR_SECA skip, the factory call and the dialog arguments are untouched. Other files probably need the same spelling pass, and I still need to check those. No new test is needed. The existing build and any tests around the startup warnings should pass unchanged.